The product mask conversion builds its list through a reactive wrapper known only by an unclear short name, `n_2.j0`. That makes the code hard to read and to maintain. It should name the standard RxJava Observable type directly, as the related classes are moving to do, and return exactly the same list.

Right now `fromList` wraps the summaries with `n_2.j0(summaries)`. It maps each one through `fromRecordWithFeature(featureType, info)` via `v0`, then collects with `S0().f()` into a List. The only problem is that the entry point goes through a type whose name says nothing. Sibling code like `ProductMaskDetail`, `SkuDao2` and the consultation downloader is being switched to `io.reactivex.Observable.fromIterable` at the same time, so I'll do the same here. I'll replace the import and the call and keep the downstream `v0`/`S0`/`f` chain as it is.

I'm not touching the chaining calls. That keeps the change small, and the other files keep them too. I should still check that `Observable.fromIterable` really returns a type that offers `v0`, `S0` and `f` in this build, since those names are unclear. Behaviour should not change. An empty list still gives an empty result, and an empty guid still makes the builder throw IllegalArgumentException. A test should pin down the list order and content for a few summaries, the empty-input case, and that the exception still propagates.